WeChat sign-in on the login screen does nothing today. The "wechatsdk" plugin registers no services, so tapping the WeChat option has nothing to ask WeChat for an authorization code. WeChat also has no entry screen in the app to hand its answer back to. We want the WeChat option to work end to end. The user authorises in WeChat, the app passes the code to the app server, and if the WeChat account has no phone yet, the user binds one by SMS before the login finishes. This should be covered by a login test like the existing jobs.

Right now `WeChatSdkPlugin` has empty `install` and `uninstall` methods. The login page's WeChat panel (reached through `switchImage`, then `right_panel`) therefore finds no `WechatAuthListener` behind "wechatsdk". WeChat also needs a `<package>.wxapi.WXEntryActivity` to deliver its `SendAuth.Resp`, and the app has none. The plugin should register a service that does three things. It sends a `SendAuth.Req`. It keeps the waiting `ResultListener`. It turns the answer into 0 with the code, -2 for cancel or denial, and -1 otherwise. The entry activity only forwards a sign-in answer to that service and closes.

The code suggests two other approaches. One is to exchange the code for an access token on the client through `requestAccessToken`. That needs the app secret in the client, so I leave the exchange to the app server at third-party login, and `requestAccessToken` just reports an error. The other is for the test to launch `WXEntryActivity` with a real WeChat intent. Building WeChat's intent payload by hand is brittle. Calling `onAuthResponse` on the registered listener is exactly what the activity does after `handleIntent`, so the test uses that seam. This works under Robolectric because `onAccountUpdated` stores the pending listener before it checks whether WeChat is installed. WeChat is probably not installed there, so the service shows a toast and returns, but the listener is still waiting.

Edge cases in the service: an answer with no pending listener is ignored. A newer request replaces the older listener. The listener is cleared before it is called, so a duplicate answer does nothing. `APP_ID` is still a placeholder and will need the real open-platform id.

In the test file, I register the plugin inside the new test and unregister "wechatsdk" in `tearDown`, so other tests don't inherit it. The test should pin down the phone-binding branch. After an `errCode` 0 answer with a code, the server rule probably reports an account with no phone. The mobile page must then reopen with `IS_PHONE_BIND` set in its arguments, so I wait on those arguments rather than only on the fragment type. After that comes the usual flow: enter the number, accept `agreeSwitch`, wait for the SMS page and for the code to be filled, then tap `autoLoginSwitch`. The screen must finish, and `getLastLoginMobile` must be the bound number. The class comment gains job 26.